The merge-sorting class carries only its existing recursive sorts, while its sibling sorter classes are gaining a shared set of small, self-contained sorting exercises. These are an iterative quicksort over the bytes of the class's own canonical name, an insertion sort of a random UUID's bytes that reports whether it agrees with the library sort, and a sort-halves-then-merge over a short fixed word list. The merge sorter should offer the same entry points under the same names, so callers can treat the sorter classes alike. It should also have one combined routine that bottom-up merge-sorts a fixed word list and then insertion-sorts a random UUID's bytes.

Today the class ends with the recursive quickSortValues, which partitions around the element at high, swaps it into place and recurses on both sides. Nothing in the class runs a sort on its own data without parameters, and nothing checks a hand-written sort against a reference. The other sorter classes are getting quickSortClassName, runChecks and sortAndMerge with identical bodies, so this class needs them too for the set to line up.

For the combined routine I want a merge sort that is clearly different from the recursive code already here. I use a bottom-up pass instead: width doubles from 1 while it is below the array length. Each pair of runs is merged into a scratch buffer, and the buffer is copied back after every pass. The word list is a fixed string split on underscores, which gives five entries. With an odd count, the last run in a pass has no partner, so mid and hi are clamped with Math.min to the length. The tail is then copied across unchanged by the two drain loops. The merge takes from the left on ties (compareTo <= 0), which keeps it stable. After the merge, the same method insertion-sorts the bytes of a fresh UUID string.

For quickSortClassName I avoid recursion and keep an explicit stack of int[] ranges in an ArrayList, popping from the end. I reuse the same Lomuto partition as quickSortValues, with the pivot taken from bytes[high]. Empty or inverted ranges are pushed without a guard and skipped on pop by the low >= high check, which keeps the loop body simple. getCanonicalName can return null for local or anonymous classes. This class is final, though, so getClass() is always this top-level type and the name is non-null.

runChecks clones the UUID bytes, sorts the clone with Arrays.sort and insertion-sorts the original. It then returns Arrays.equals on the two. The UUID string is plain ASCII hex and hyphens, so the signedness of Java bytes does not change the ordering. Both sorts compare signed bytes anyway, so they agree regardless. sortAndMerge splits the fixed five-word list at size / 2 and copies both halves into mutable ArrayLists. Copying matters because Arrays.asList gives a fixed-size view. It sorts each half with Collections.sort and merges them with a strict < 0 comparison, so on ties it takes from the right. The fixed words have no duplicates, so that does not show.

Arrays is needed for asList, sort, equals and clone comparisons, so I add its import. ArrayList, List, StandardCharsets and Collections are already imported. The code also relies on UUID, and I still need to check that it is imported in this file; the sibling classes add it explicitly. Callers that drive all the sorter classes through these common names should probably be checked so they pick up the merge sorter as well.

A test should call runChecks several times and expect true every time, since the UUID varies per call. For the void methods, the useful pins are that runTasks, quickSortClassName and sortAndMerge complete without exceptions. In particular, the bottom-up merge must not index past the end on the odd-length list, and the range stack must terminate. If their intermediate results are ever exposed, the test should assert the sorted word order and an ascending byte sequence.